Across the fragments and adapters, many spots create a local variable only to use it once on the next line. Examples are the instance in newInstance, the layout manager, and adapters passed straight to setAdapter. This clutter makes the code noisier to read and review. It should be inlined so the code reads directly, with no change in behaviour.

In MyBooksFragment, newInstance builds a fragment into a local and returns it. bindViews creates a LinearLayoutManager named mLayoutManager only to hand it to setLayoutManager. The data callback builds a MyBooksAdapter named adapterAllComics, which is an odd name here, only to pass it to setAdapter. None of these locals is read again, so each can become the expression itself. The null check on dataListItems stays, and so do the visibility toggles and invalidate. Evaluation order and the objects created are unchanged.

The same pattern appears in MyWishListFragment, SearchFragment, FeaturedComicsFragment, the slider fragment and slider adapter, CollectionRecyclerAdapter and the two adapters' onCreateViewHolder. It also appears in the preview-image code, where the ArrayList cast can move into the putStringArrayList call. I'll sweep them together for consistency. I'm not adding a shared helper, because that would change structure for no gain. Since this is purely mechanical, the existing behaviour is the test: the lists still populate, the empty state still shows, and nothing else should differ.